The "my KTV productions" screen talks to the main player through names that do not match the player's current info, control and queue methods. It probably no longer builds. Playback and queue handling there need to work again: pausing when the playing production is deleted, and keeping the player queue in step with the listed productions as pages load and items are removed.

This fragment uses the player in two places. In manage mode, deleting a production first checks whether it equals `mainPlayer.info()`'s current song. If it does and the player is playing, playback is paused. After the items are removed, the queue is replaced with the trimmed `playlistSongs`. When a page of results arrives, the first page clears `playlistSongs` and replaces the queue. Later pages insert into the queue at `playlistSongs.size()`, before `addAll`, so queue indexes stay equal to adapter positions.

The problem is that these calls use `getCurrentSong`, `isPlaying`, `pause`, `setSongs` and `addSongs`. Those names don't match the methods the player's info, control and queue objects offer, which are `getCurrentSong2`, `isPlaying2`, `pause2`, `setQueue2` and `insert2`. I'll point each call at the matching method and keep the logic exactly as it is. That means the same equality check, the pause only when already playing, the full replace on the first page, and the insert at the current size on later pages.

I won't add wrapper methods or rework the flow, because the ordering is what keeps indexes aligned. Other fragments are getting the same treatment, so consistency favours direct renames. Whatever else calls these player methods still needs checking.

A test should check three things. Deleting the playing production pauses playback. Deleting one that is not playing leaves the player alone. After paging and after deletion, queue order matches adapter order.